The data-binding implementation classes compare variable ids against hard-coded integers such as 2, 3 and 4, and they notify property changes with those same integers. If the generated id numbering shifts, setVariable and the change notifications silently break. The goal is to make them follow the real binding ids for each variable name.

In ItemAdvertisementBindingImpl, setVariable routes id 3 to setObj and id 2 to setIndex, and returns false for anything else. setObj marks its dirty flag and then calls notifyPropertyChanged(3). The other binding classes do the same with 4 for viewModel. These numbers only mean something while the generated BR class happens to give those ids to those names. If a binding variable is added or renamed and the ids reorder, the classes stop matching, with no compile error. The fix is to import the project's BR class and compare against BR.obj, BR.index and BR.viewModel. I prefer referring to the generated names over keeping the literals and leaving a comment beside them, because comments cannot keep up with the numbering.

The inline comments that still quote 3, 2 or 4 will go stale, so they need rewording. The dirty-flag masks are not variable ids and stay as they are. I still need to check every other Impl class for leftover literals. A test should call setVariable with BR.obj and BR.index and confirm it returns true and sets the value. It should then check that an unrelated id returns false, and that setObj notifies with BR.obj.